The news video detail screen gives its private helpers misleading names. The method that reads the launch intent is called unregisterAllReceivers. The method that sets up the toolbar is called restartApplication. The one that attaches the share and play listeners is setLayoutStableUi, and the one that starts the video player is registerDownloadReceiver. Comments beginning "Despite its name" are needed to explain them. This makes the code hard to read and easy to misuse. Each helper should be named for what it does, so the comments can drop those apologies. Behaviour and call order must stay the same.

In NewsVideoDetailActivity, onCreate calls unregisterAllReceivers, which returns early when getIntent() is null and otherwise reads the launch arguments that decide whether mCurrentNewItem or mNewId is filled. setupViews calls restartApplication, which sets the support action bar from newsItemToolbar and wires the app bar. It then calls setLayoutStableUi, which sets the icShare and fabPlay listeners, and then loadNew. The fabPlay handler calls registerDownloadReceiver, which builds an Intent for YoutubeGenericActivity. None of these names match the bodies. The comments have to warn readers, and that is the real problem.

I'll rename each private method for what it does. unregisterAllReceivers becomes readArguments, restartApplication becomes setupToolbar, setLayoutStableUi becomes setupClickListeners, and registerDownloadReceiver becomes playVideo. I'll reword the nearby comments so they keep the ordering constraints without the "Despite its name" hedge. The ordering itself matters. Arguments must be read before the null check, and the toolbar must be set up before loadNew so the collapse behaviour is in place. So I keep every call where it is and change only names.

Splitting or merging methods would be a larger change with a real chance of reordering something, so I won't. The sibling activities get the same treatment, and I'll match their vocabulary where it fits, for example setupToolbar for the toolbar setup. These are private methods, so the callers that need updating are inside this class: onCreate, setupViews and the fabPlay listener. I'll still search the project for other references to the old names, such as comments in other classes that mention them. There is no logic change to test. A build plus a quick manual check covers it: launching with a full item and with only an id, then tapping share and play, should behave exactly as before.